After a search shows results, there is no check that a user can tap the search box again to type another word. The search test stops once the first result is verified. The test should also cover tapping the box again, so that a regression that leaves it unreachable is caught.

Today the overview-tab test in AllSearchActivityTest launches the search, enters a title word and checks that the first item in the comprehensive fragment's worksAdapter is "秋天的银杏大道" by "摄影师". After that it stops. Nothing confirms that the search box can still be used once results are on screen. That is the moment a user most often wants to refine the query, and it is probably where focus handling could break, for example if the box is cleared of focus when results are shown and never takes it back.

I am extending the same test rather than writing a new one, because the results-shown state is already set up there. I fetch the input through the SearchActivityBinding's searchView.getInputView(). I first assert that it is not focused, which pins down that focus really was released after searching. Then I touch it with AppTestSupport.touch and assert that it is focused. This exercises a real touch path instead of calling requestFocus directly. The class comment needs updating to describe the new step, and assertFalse has to be imported.